When the shared test helper posts several text topics in quick succession, they can get identical timestamps. Their order on the wall and in the stream is then not fixed, so tests that check topic order can fail for no real reason. Each post should get a distinct, strictly increasing time, as topics sent by the app itself do.

Right now TwoFriends.post stamps each SendTopicParam with System.currentTimeMillis() and runs a SendTopicThread at once. Since Job06StreamTest's annPosts now routes its loop of texts through this helper, several posts can land within the same millisecond. Equal mTimestamp values leave the order of topics undefined, which probably makes stream order checks flaky. The app's own batched sends produce strictly increasing times, so the test fixture should match that behaviour rather than sleep between posts. Sleeping would slow every test and still only make collisions less likely.

I'll keep a static lastTimestamp and take the larger of the current time and lastTimestamp + 1. That way a post never reuses or goes behind an earlier stamp, even if the clock stalls or steps back, and it stays near wall-clock time. The field is static and is never reset between tests. That is harmless, because it only ever moves forward. A test should post several topics back to back and check that the stream lists them in a fixed order.